The region tree screen refers to the pinyin output format settings and to the Rx scheduling calls by short, unclear names rather than the names the libraries publish. The code should use those published names, so it builds against the real APIs and reads clearly. Pinyin should come out uppercase, without tones, and with "v" for "ü". Loading should run off the main thread, with results delivered on the UI thread.

The setup builds a HanyuPinyinOutputFormat and passes HanyuPinyinCaseType.a, HanyuPinyinToneType.b and HanyuPinyinVCharType.b. The loading chain calls .m(computation()) and .i(ui()) on the result of toList(). What those names mean is unclear. They are probably not members of the pinyin or RxJava public APIs. From how compareByPinyin sorts the regions, I read the intent as uppercase, toneless pinyin with "v" for "ü". That means UPPERCASE, WITHOUT_TONE and WITH_V. The two scheduler calls match subscribeOn and observeOn. I am using the real names rather than adding wrappers or constants, because wrappers would only hide the same calls behind another layer. The closing .k(onRegionsLoaded, onRegionsError) is just as unclear, so it still needs a look.

The same cleanup applies elsewhere. SalesManViewModel has the identical pinyin setup and needs binding fields renamed to cbSelectAll and quickSideBar. BranchOrgDocViewModel replaces .n() with toObservable() and also needs the scheduler calls. Event field names and LocationUtils methods need updating in other view models too. A test should check that a name with "ü" sorts under its "V" form, that tones do not affect the order, and that loading runs on the computation scheduler while onRegionsLoaded runs on the UI scheduler.